The account jobs test suite has no coverage for deleting an account. When a reader deletes their account from the more screen and confirms, the app should go back to the splash screen and the server should no longer have that user. This flow needs a test so it doesn't regress unnoticed.

AccountJobsTest already drives rows on the more screen with tapRow and confirm, and it checks outcomes against the fake server, for example the invitations and mails on server.login. Account deletion is the one destructive job in that list without a test. I plan to use the same pattern. The test taps the USER_DELETE_ACCOUNT row, confirms the dialog, and then waits on the main thread until shadowOf(main).nextStartedActivity returns something. It holds on to that intent rather than reading it a second time, because reading it consumes it.

The test should pin down two things. First, the started activity's component is SplashActivity, so the app really starts over rather than landing on some other screen. Second, server.login.users no longer contains a user whose login is "reader", which probably matches the user the setup logs in as; I need to check that. Checking with none needs assertTrue, so I add that import. No production code changes are needed.